The test `missingModulesAnswerWithoutThrowing` no longer holds. It treats Social as an absent module, but the SDK config the test starts with installs Social. The test should check against a module the config does not list, so it proves that calls to missing modules return harmlessly instead of throwing.

Right now the test starts the SDK through `CoreNetworkTest.startSdk()` and asserts two things about Social. It expects `CGDataControl.callApi("Social.isUserLoggedIn", ...)` to return FALSE, and it expects `loginSocial("facebook", ...)` to report `CGError.SdkNotInstall` through its callback. The SDK config now installs the Social module, so Social is no longer a good example of something missing. Those assertions are now testing the real Social module's behaviour, not the fallback for an absent one.

I'll point the test at a module the config does not list, Twitter. I'll keep calling through `callApi` rather than a typed helper, since that is the generic dispatch path the fallback lives on. Two things should be pinned down. First, a boolean-style query such as "Twitter.isUserLoggedIn" answers FALSE. Second, an action such as "Twitter.login" returns null without throwing. The reflection check on the nonexistent class stays as it is. I'll add a short comment saying Social is installed by the config, so nobody later switches the test back to Social.